When a resource is read completely but closing its stream then fails, `Gfx.readAll` reports the resource as missing and returns null, so callers lose data they actually got. Bytes that were read in full should be returned, while missing or unreadable resources still yield null.

Today `readAll` closes the stream inside the same try that reads it, just before returning `var2.toByteArray()`. If that `close()` throws, control falls into the catch. The catch closes again, swallows that failure and returns null. So a failed close erases a successful read. Close is also written twice, once per path.

I will keep the result in one local that starts as null and is set only after the read loop finishes. After the try I close the stream once in its own guarded block, then return the local. A read failure still leaves null, and a close failure can no longer change the result. A finally block would also work, but separating "read" from "close" is simple enough here and keeps one exit. When the resource is missing, `var1` is null. The read then throws, and so does the later close, but both are swallowed, so the method still returns null as before.

A test should check three things:
- a missing path gives null;
- an existing resource gives its full bytes;
- ideally, a stream whose close throws still gives its bytes, though that is probably hard to inject through `getResourceAsStream`.